The storage helper class has a couple of rough edges that make it harder to read than it should be. The private helper that opens an output stream for writing is named as if it returned a String, which misleads anyone reading the save methods. The two load methods also store the deserialized list in a throwaway local before returning it. This should be tidied so the names say what the code does. Loading and saving must behave exactly as they do today.

Today getObjectOutputString builds an ObjectOutputStream over a FileOutputStream for a given path. It is called from saveCodes and saveGraphData inside try-with-resources. The name is simply wrong. Its read-side partner is getObjectInputStream, so the natural fix is to rename it getObjectOutputStream to match and update both call sites. It is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. I am keeping the method's body and its catch handling as they are.

In getCodes and getGraphData, the cast result of input.readObject() goes into savedList and is returned on the next line. Returning the cast expression directly is equivalent. The unchecked cast still happens in the same place. A ClassCastException or a null stream still lands in the catch and yields an empty ArrayList, which the existing comment describes. This is part of a broader naming cleanup: DayEndReceiver, for example, calls saveGraphData and is unaffected by the private rename. Behaviour does not change, so a test only needs to show that round-tripping works. Saving a list of codes and then reading it back should return an equal list, and the same for DatePoint lists. Reading when no file exists should still give an empty list.